The re-pick screen for appraisals, and a couple of nearby helpers, use throwaway local names like c, b, ss, ff, i, s2 and b. Anyone reading the tab-title setup, the view pager setup or the result intent has to trace each variable back to learn what it holds. These spots should use names that say what the values are: the category and brand labels, the tab titles, the fragment list, the result intent, the upload progress text, the filter bean. Behaviour must stay exactly as it is. This is a readability cleanup that makes later changes to these screens less error-prone.

In the tab setup, RePickerActivity copies categoryName and brandName into locals c and b. Each one falls back to "无" when it is null or empty. They then go through getString with appraise_re_category and appraise_re_brand into an array ss, and a repeat(2) loop puts those strings on the tabs. setupViewPager builds a list ff. It holds one RePickerFragment for the full categoryList and one for brands whose appraisal_category_ids contain selectedId. It hands ff to BasePagerAdapter, opens on item 1 and sets offscreenPageLimit to ff.size. The commit listener builds an Intent named i and passes it to setResult. None of these names tell the reader anything.

I am only renaming: c becomes categoryLabel, b becomes brandLabel, ss becomes titles, ff becomes fragments, and i becomes result. I considered deeper tidying, such as replacing the null-or-empty reassignment with an expression, or building the fragment list with listOf. I am leaving both alone. Keeping the var-and-reassign pattern and the mutable list means the cleanup changes nothing about how the code runs, and it stays easy to review. The comments about "无", about the brand page being the default, and about the page limit keeping both fragments alive still apply as written.

The same kind of cleanup applies in two other places. In AppraiseDetailPresent, s2 holds the upload progress message built from appraise_release_upload with it.size + 1 and images.size, so it becomes progressText. In FilterEnum.enumToList, the FilterBean local b becomes bean. I am leaving that function's spacing and its use of map for side effects as they are, to keep it a pure rename.

There are no edge cases to worry about. Each local is used only inside its own block, so nothing outside depends on these names. The things to check are that every use inside each block is renamed and that no new name shadows a property. That matters most in the commit listener, where the CategoryBean apply block reads id, and in the tab setup, next to the categoryName and brandName fields. No test logic needs to change. A quick check should confirm that the tab titles still fall back to "无", that the pager still opens on the brand page, that the result still carries appraise_category and appraise_brand, and that the upload dialog still counts k + 1 of n.